The generated database classes and a view model still refer to an empty-values type named `EmptyValues`. Code across the project should use one shared empty-collection type, `EmptyList`. Until it does, callers work against two names for the same idea, and the names can drift apart.

Right now `AppDatabase_Impl` builds a `LinkedHashMap` keyed by `ClassToken` for each DAO, `SessionDao` and `TopicDao`. Every entry holds the same shared `EmptyValues.EMPTY` instance. `TodoDatabase_Impl` does the same for its three DAOs. `ReservationViewModel.withNewGeneration` passes `EmptyValues.INSTANCE` into `ValueProvider.copy`. The need is to replace the `EmptyValues` type with `EmptyList` everywhere it is used, keeping the same singleton semantics.

I am doing this as a straight swap of the import and the type and field references, `EmptyList.EMPTY` and `EmptyList.INSTANCE`, rather than building fresh empty maps or lists per DAO. The existing code shares one instance, and sharing keeps allocation flat. The map's structure and keys stay untouched.

Probably other files still import `EmptyValues` and need a look. `EmptyList` must expose both the `EMPTY` and `INSTANCE` fields these call sites use. A test should check that every DAO key maps to the same empty instance and that the `ValueProvider` copy still gets an empty value there.